On the match list screen, a failed request does nothing at all: the pull-to-refresh or load-more spinner keeps spinning and the user never learns what went wrong. Also, if a refresh comes back with no leagues, the old entries stay on screen as if still current. Errors should end the loading state and be reported, and an empty first page should show an empty list.

Right now the success path in MatchListFragment treats an empty continuedList the same way whatever the cursor is. It sets the footer to "到底了" and returns, and the adapter is left untouched. That is fine when paging past the end. But when lastId is 0 this is a fresh first page, and the rows from an earlier load should go. So for size 0 with lastId 0 I'll call adapter.clearData() first. I probably need to confirm that the adapter has that method. I'm not putting it on every empty response, because that would wipe loaded pages when load-more simply reaches the end.

The onError callback is empty. Nothing stops mListView's refresh or load-more indicator, so it stays stuck. I'll call stopLoadMore and stopRefresh there, then show the error text through ToastUtils.showWithDrawable with the error icon, the same way the home tab handles it. A test should check that both stop calls and the toast happen on error, that an empty first page clears the list, and that an empty later page keeps the rows.